The Bluetooth event receiver in app.controls is hard to maintain. When it opens the onboarding tutorial it sets up the step through types and fields with unclear one- or two-letter names. It checks whether the activity is resumed by reaching into internal fields. It also reads an audio manager it never uses.

I want this code to use the readable, named tutorial API that the other tutorial callers are moving to, and to use the standard lifecycle check. Behaviour must not change: the same tutorial layout, the same step options, and the same conditions for when the dialog appears.

Right now, when the adapter state extra equals 12 (STATE_ON), the receiver reads AudioHolder.audioManager into a local that nothing uses, then logs and binds the BLE service. On the other path it checks three things: the service exists and is not connected, activity.resumeFlag is false, and activity.d.f.a(androidx.lifecycle.o_2.RESUMED) is true. If all hold, it sets resumeFlag first and builds a one-step sequence. That step uses layout 2131492973 and a StepViewBinder for step 0, with the anchor null, centered off, close-on-touch off and touch-on-target on. It then queues the step and starts the sequence. The names A1.a_2, C1.l_2, C1.a_2 and fields like k, E, n, D and p are unclear. That makes it impossible to tell what a given flag does without digging.

I'm moving this file onto the same named tutorial classes that MainTutorialCallback, ActivityAction and ControlClickListener2 now use. That keeps every caller building steps the same way, so I don't leave one file on the cryptic types while the rest move. The field mapping has to match the others exactly: k becomes layoutRes, E becomes inflateListener, d becomes anchor, n becomes centered, D becomes closeOnTouch, p becomes enableTouchOnTarget, a() becomes add() and b() becomes start(). For the resumed check, I'll call getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) rather than keep the chain through d.f. I still need to confirm that the old call was an at-least-RESUMED comparison and not an exact equality. If it was exact, the two are still the same here, because RESUMED is the highest state.

The logging class now lives in the logging package, so the import changes. Any other file still importing the old package needs a look. Dropping the unused audio manager local is probably harmless. It is a plain static field read, but I should check that nothing depends on that read to trigger AudioHolder's class initialization. The resumeFlag behaviour stays as it is: it is set before the sequence starts and nothing in this file resets it.

A test should cover the gating conditions. The tutorial should start exactly once when the service is disconnected, the flag is false and the activity is resumed. A second broadcast should not open it again. It should not open when the activity is paused, or when the service is already connected. The test should also check that the step carries layout 2131492973 and the same option values as before.